The podcast screens are now written in Kotlin, and they call into the Java class that holds the podcast composables under names and types that class does not offer. The screen reads the sort table under a different field name. It holds compose state under the R8 state type rather than MutableState. It expects the content padding as the grid's fixed padding type. It also needs a loading placeholder row and an episode item entry point. Until the Java side matches these calls, the screens cannot build. Behaviour should stay the same.

PodcastComposables already has the pieces the screens need. It exposes sortOptions and skipSecondsOptions as static lists. countUnlistened takes a MutableState and falls back from the subscription's episodeIds to the loaded map, then to an empty list. contentPadding builds a z.b0_2 but returns it typed as PaddingValues, and episodeDescription renders an episode. The Kotlin callers use other names and types. They read a field called items. They pass state typed as O.a0_2. They want a z.b0_2 for the grid. They call Placeholder and EpisodeItem. So the issue is a mismatch at the call sites, not missing behaviour.

I'll add thin wrappers rather than change the existing signatures, because other Java code probably still calls the MutableState and PaddingValues forms. The items field just aliases sortOptions. The O.a0_2 overload of countUnlistened casts to MutableState and delegates. This assumes the runtime object is one and the same, which the sibling constructors in StateUpdateAction and EpisodeActionLambda assume as well. gridPadding casts the result of contentPadding, which is safe because contentPadding always constructs a z.b0_2. EpisodeItem forwards to episodeDescription unchanged. Placeholder opens its own replaceable group and calls WidgetsKt.LoadingIndicator with size 32. It passes default bits 14 when the modifier is null and 12 otherwise, so a null modifier falls back to the default.

The matching overload constructors in StateUpdateAction, EpisodeActionLambda and EpisodeDetailContent go in alongside this work. A test should check that countUnlistened gives the same count through both overloads. It should also check that gridPadding matches contentPadding, that items is the same list object as sortOptions, and that Placeholder composes with and without a modifier.